Sliced tables get the wrong nesting level. A slice takes its level from the first slice column that stays the same as the previous row, not the first one that changes. So a slice where only the city changes is treated like a new region. Levels should follow the first column that changes. Also, a null cell in a slice column should not make the slice title crash.

Right now computeSliceLevel in DefaultTableSlicer walks the slice columns and stops at the first one where isSame holds between the slice start row and the row before it. The level becomes that index plus one. Its own doc comment and the (A,X)/(B,X) example say as much, but that is backwards. A region change with the same city lands on level 2, and a city change inside one region lands on level 1. The fix is to stop at the first column where isSame is false, and to fix the comment and example to match: (A,X) then (A,Y) gives level 2. The first row, and a row that matches on every slice column, still keep level 1. While I'm here, the title builder calls toString on values in the leading slice columns, so a null there throws. Concatenating the value directly prints "null" instead.

The test builds East/Lyon, East/Paris and West/Paris with two slice columns. It expects three components. Component 1 should be level 2, because only City changes. Component 2 should be level 1, because Region changes.